The channel drawer's view model tests build their own live data store, create the alarm and channel view models by hand and push a parsed live info into the store. Because of that, they never check that the real viewer wires these pieces together: that the drawer fragment and the live page share the live's data, or that the page's own alarm view model is the one the drawer talks to. These tests should open the full viewer on a seller's live, served by the stub server, and exercise the view models the viewer itself creates.

Right now the channel view model test sets up the stub server with startOnWifiWithNaverUiConfigs, passing the host app configs and a UI config JSON that turns on the channel profile. Each test then creates a ShoppingLiveViewerLiveDataStore from a request info for the live URL. It builds ShoppingLiveViewerLiveAlarmViewModel and ShoppingLiveViewerChannelViewModel on that store. Finally, showTheSellersLive marks the page selected and applies a live info that it parses with Gson. This proves that the two view models cooperate when they share a store, but a test wrote that sharing by hand. If the viewer gave the drawer a different store, or never delivered the live info to the page, these tests would still pass.

So I want both tests to open the real viewer and take the view models the viewer creates. The other view model tests (alarm, coupon, and the promotion one) are moving the same way. They start the server with startAsANewProcess, register the live through ViewerRoutes.addVideo, and tear down with stopAndRestoreProcess; the coupon test also puts product configs through ViewerRoutes.addService as a customConfig. I'll follow that pattern so the suites agree. The live gets registered with ONAIR status, broadcastOwnerId set to CHANNEL_ID and nickname "seller", which is the same data the Gson blob used to inject. The channelProfile config moves into addService.

To open the viewer I'll call ViewerTestServer.openViewer with the host app configs (logged in), the live link and LIVE_ID. It returns the page fragment. The alarm view model comes from ViewModelProvider(page), which should return the instance the page already created rather than a new one. That only holds if the page scopes it to itself, so I need to check this. I keep the observeForever on alarmOn so its LiveData stays active.

The drawer's view model is harder to reach, because the channel fragment sits somewhere in the activity's fragment tree. I'll write a small recursive helper that flattens supportFragmentManager and every child manager. Then I filter for ShoppingLiveViewerChannelFragment and call single(). single() also asserts that exactly one drawer exists, which is a useful check in its own right. I'll use ViewModelProvider(drawer) for its view model, with the same caveat about the scope it is created in. A link constant, LINK, next to LIVE_ID replaces the URL string that was repeated in both tests.

The subscribe test used to wait for store.nightPushAccepted to become false. I no longer hold the store, so I'll wait on what the page exposes, alarm.alarmOn.value == false. That is probably driven by the same subscription check, but it is the observable result, not the store field. If alarmOn becomes false for any other reason first, the wait could pass too early, so I need to confirm it only flips after the subscription request comes back. The test still clears ViewerRoutes.subscriptions() first and collects alarmAlertInfo into a list before clicking the drawer's alarm button.

What has to stay true: the drawer, once start() runs, shows the seller's channel from the addChannel route (nickname, store URL, exposure). Clicking the drawer's alarm offers the same alert as the left drawer does, and confirming it subscribes. The request count through requests(path) should be unchanged, since the full viewer may fetch extra things; if it issues its own channel requests on load, the expected counts may need another look. The Gson, request info, live info result and data store imports all go away, and the fragment, FragmentManager and ViewModelProvider imports come in.